On the callback access screen, pressing the top bar's back button does nothing: the tap is swallowed and the user cannot leave that way. Back should reach the screen's view model so it can handle it and navigate away, like the other screens do.

Right now CallbackAccessScreen builds its onEvent as a lambda that ignores the event and returns Unit. Whatever the top bar produces for back is dropped, so the back button is dead. The comment justifies this by saying the view model takes no events. That no longer holds, because CallbackAccessViewModel has an onEvent that handles a back intent (ConfirmBackIntent). The top bar's back callback, BalanceSuccessEventCallback kind 22, is being given a body that sends ConfirmBackIntent to its event sink. That sink is this onEvent.

The fix is to forward each event to viewModel.onEvent and return Unit. I'm not mapping events in the screen, because the view model should decide what back means. The content lambda stays as it is. The GUESS comment needs updating to say back goes to the view model. A test should confirm that triggering the top bar's back calls onEvent with ConfirmBackIntent exactly once. It should also confirm that the other kinds of BalanceSuccessEventCallback still throw.